The unit tests that feed device quality data currently load it through a per-test agent that takes only a type and a JSON payload, with no record time. Nothing clears it afterwards, so data can leak into later tests. Quality data should be supplied as properly timed records through the shared auto-input setup, and unloaded after every test.

Right now this water test calls DqaAgent.load("UUSB", payload), which passes only a record type and its JSON. It gives no timestamp, and nothing tears the data down afterwards. Other suites are moving to AutoInputs, where AutoInputs.record builds a record from a type, a time and a payload, and AutoInputs.dqa loads those records. The apps-and-settings test also needs overheating records for CC7 next to its other units. Because of that, I want one helper that every test shares rather than scattered per-test loaders. Stamping the record with System.currentTimeMillis() probably matters if units filter quality data by age, so the wet-charging record should count as recent.

In this file I replace the load call with AutoInputs.dqa(AutoInputs.record(...)), keeping the CC_WLVTM value of 600. I add an @After method that calls AutoInputs.clearDqa(), so the loaded data cannot leak into other Robolectric tests. The camera/audio test and the apps test get the same treatment. The existing verdict assertions stay the same, so they should show the data is still read. The Korea five-minute allowance against ten minutes of wet charging is the case to keep passing.